Debug logging across the app, including the pay popup and pay button in PayActivity and the presenter observers, goes through an opaque class, b_2 in package f.a, whose chained a(...).c(...) calls say nothing about what they do. Switch to a readable, tagged logging API so these log lines make sense and are easier to keep up.

In PayActivity, the popup's pay listener and the payView click handler each log one line through b_2.a(tag).c(message), with tags "pay" and "PayActivity". The same pattern shows up in many presenter observers and presenters. The names b_2, a and c are unclear, so a reader cannot tell what level or behaviour the call has. I am moving every call site to Logger.tag(tag).debug(message) from logging.core.Logger. It keeps the same tag-then-message chain, so each site is a one-line swap, and the tag and message strings stay exactly the same.

Wrapping b_2 in a helper would leave the unclear dependency in place, so I am replacing it outright. Every file that imports f.a.b_2 needs the import swapped, including ones I haven't opened yet. I should search the project for any leftover b_2 use before I call this done. It probably needs no new test, but a compile check plus one manual tap on the pay popup and the pay button should show the debug lines still come out under the same tags.